Choosing a slow-motion speed for the marked part of a video gives the opposite result: the saved clip plays that part faster instead of slower, by the chosen factor. This happens whether the marked part sits at the start, at the end, or in the middle of the clip. The section should be slowed down by the selected speed, with the unmarked parts unchanged, since slow motion is what the screen offers. The processing task also needs to read the section's start and end from the marked-section holder through its current accessors.

The background task turns the marked section into whole-second strings by integer division. It then builds an ffmpeg filter graph that trims the video into two or three pieces, resets each piece's timestamps with setpts=PTS-STARTPTS, and applies a second setpts to the marked piece before concatenating. That second step divides the timestamps by the speed (PTS/speed). Dividing presentation timestamps compresses time, so the section plays faster. Multiplying (PTS*speed) stretches it, which is the slow motion the screen promises. The fix is to flip the operator from divide to multiply in all three branches: the section before the end point, the section after the start point, and the section between two points. The trims and the concat layout stay as they are.

The start and end positions now come from a marked-section object whose accessors are getStart and getEnd, holding milliseconds. So the calls that used getStartPosition and getEndPosition switch to those names. Probably the old names no longer exist, and the task would not build otherwise. The divide-by-1000 truncation and the string comparisons against the duration stay the same, so a section under a second still counts as starting at zero.

I am not changing how speed is derived from the spinner. Whatever string reaches setpts must be a plain number, and that still needs a look. These branches pass -an, so audio is dropped there. The audioSpeed path used when the audio box is checked should be checked next, so that any tempo filter there slows the audio down too and does not speed it up. A test should build the command for each branch with a known start, end and speed. It should assert that the filter string has setpts=PTS* followed by the speed and that the trim values match getStart and getEnd divided by 1000. Ideally it should also confirm that the output section runs about speed times longer than the input section.